The logging calls in the default branch of ServiceAction wrap every fluent step of the logger chain in redundant casts to GoogleLogger.Api. This makes a simple info log hard to read. It should read as a plain fluent chain with identical logging behavior.

Right now the default case builds logBuilder by casting XatuController.logger.atInfo() to GoogleLogger.Api, then casting again after with(CuiFlags.persistentLoggerFlag), and once more after withInjectedLogSite. The variable is already declared as GoogleLogger.Api, and the chain is fluent. So the casts are probably noise, assuming each step's declared return type is already the Api type. I need to confirm that in the logger API before dropping them. If any step returns a wider type, the cast would be load-bearing and the code would stop compiling, which is the main thing to check.

I'm dropping the casts rather than splitting the chain into separate statements, because the chain reads fine once the parentheses are gone. The injected log site arguments, the flag, the "[%s] deactivated" message and the stopSession call with CALL_DEACTIVATED all stay as they are. The same cast pattern appears in other logging call sites across the project, so those get the same cleanup for consistency. Since behavior doesn't change, a successful compile plus the existing tests covering the session-stop path should be enough.